The BLAST dot plot places dots in the wrong spot whenever an HSP has gaps. Each dot advances one position per alignment column, so every dot after an indel is shifted. Dots should land on the true query and subject base coordinates, with gap columns skipped on whichever sequence has the gap.

Right now the Hsp model only holds the midline for an HSP. DotPlot walks that midline and computes each dot as start plus the column index, counting down instead on a reverse frame. The midline shows which columns are aligned, but not which side a gap falls on, so the plotter has no means to tell a query gap from a subject gap. After an indel every following coordinate of the gapped sequence is off. Guessing the gap side from midline spaces cannot work, because a mismatch also shows as a space. The real fix is to keep the aligned query and hit strings (Hsp_qseq and Hsp_hseq). For that, Hsp needs two plain string fields with a getter and setter each, in the same style as hspMidLine.

BlastXmlReader has to fill those fields from the matching elements. DotPlot can then keep a separate step counter for each sequence and bump it only when that sequence's column is not '-'. Both sequences should be the same length as the midline. The fields will be null if the XML lacks these elements, so DotPlot would probably fail on such input. A test should use the gapped.xml fixture, where qg has 3 bases inserted after 100. It should check that the dots after the insertion keep the correct offset.